The shared `Command` interface is becoming generic over the type of view it executes against. Every repository adapter that enqueues anonymous `Command` objects on `mainViewCommandProcessor` must keep compiling and keep behaving as it does today. That includes the coloring adapter's click sound, Firebase button logging, background saturation and background music.

Right now `AdapterColoringActivityRepository` enqueues four anonymous objects that implement a plain `Command`. Each overrides `execute(view: Any)` and casts the view to `MainActivity` before calling the matching method: `startClickSound`, `logFirebaseButtonEvent`, `setBackgroundSaturation` or `startBackgroundMusic`. Once `Command` takes a type parameter, the bare supertype stops compiling. So every anonymous object needs an explicit type argument.

I'm choosing `Command<Any>` over something like `Command<MainActivity>`. The `execute` signature stays `view: Any` and the casts stay, so behaviour is unchanged. It also probably matches whatever type `mainViewCommandProcessor.enqueue` currently accepts, which I still need to check. Tightening to `MainActivity` would require the processor to be generic too, and that is a larger change.

The same edit repeats across the other adapters: subscriptions, reading end, language picker, account, book selection and main. The `execute` bodies still run only when the processor calls them, with values captured at enqueue time. A non-`MainActivity` view still throws `ClassCastException`, exactly as now. The check that matters is that the project compiles and each command still reaches its `MainActivity` method when the processor runs it.